In the map thumbnail fragment, the helper that supplies the cached thumbnail's location is named as if it returns a directory, but it returns the full image file path. The misleading name invites misuse when saving or loading the thumbnail. The name should say what it returns.

In VTMapThumbnailFragment, saveMapToPhoto and loadMapPhoto both call getImageFileDirectory. They use the result as a file path: one writes the PNG there and the other passes it to BitmapFactory.decodeFile. The comment on the helper already says it gives the path of the cached map thumbnail file and creates the directory if needed. So the name is wrong, and a future caller could reasonably append a file name to it. I will rename it to getImageFilePath and update both call sites. I will not split it into separate directory and file helpers, because nothing needs the directory alone.

Behaviour stays as it is. The method still returns null when getActivity() is null, and both callers still skip saving or loading in that case. Because the method is private, any other references are probably only inside this class, but I will grep to be sure. There is no logic to test beyond checking that it still compiles.